The click dispatcher for dialogs and the make screen has fallen out of step with the rest of the app. It still uses the old names for the preference helpers, for the listener behind the second agreement dialog, and for the make screen's text field. Other classes now use the new names, so the project does not build.

This file should use the same names as its neighbours. Behaviour must not change. Accepting either agreement dialog must still record the "isEntry" flag. The export-tips path must still clear "loginSourceType". An empty text field on the make screen must still show no confirmation.

Here is what ActionClickListener does today. In the agreement-again branch it casts the dialog's bottomListener to AgreementAgainListener. It then dismisses the dialog, stores the "isEntry" flag through PrefUtils.putFlag, calls registerWeChat and posts sticky EventBus events. The plain agreement branch does the same with AgreementDialogListener. The tips-export branch calls PrefUtils.putString to set "loginSourceType" to an empty string, then starts MyVipActivity with "作品列表". The default branch checks makeFragment.binding.textEdit for empty text before it builds a RemindDialog.

The reason for the change is that the surrounding code has moved on. CharCountWatcher, DeviceInfoCallback and SaveUserInfoCallback now go through putString2 and getString2, and CharCountWatcher reads binding.editText. ButtonClickListener imports AgreementDialogListener2 in place of AgreementAgainListener. This class still uses the old names, so it no longer compiles. I am going to switch it to AgreementDialogListener2, putBoolean2, putString2 and binding.editText. I considered keeping the old PrefUtils names as thin aliases instead. I decided against it: two entry points to the same storage invite drift, and the rest of the code has already moved to the new helpers.

There are a few edge cases to check. AgreementDialogListener2 must expose the dialog and activity.currentActivity fields that the cast code uses, and I still need to look at that class. putBoolean2 has to write "isEntry" in the same form the startup check reads. That reader probably uses a matching getter, but I should confirm it so returning users are not shown the agreement again. The order in both agreement branches stays the same: dismiss, store the flag, register WeChat, post events. The sticky ToWorksBean("getAndroidId") post in the second branch is kept as it is. Any remaining callers of putFlag, putString or textEdit elsewhere would break the same way, so I should search for them.

A test should check three things. First, accepting each agreement dialog leaves "isEntry" set to true and posts the sticky ToWorksBean. Second, the export-tips action leaves "loginSourceType" empty before the VIP page opens. Third, the default action with an empty editText returns without creating a RemindDialog, while non-empty text does show one.